The emoji keyboard pages use the stock AndroidX pager adapter. That does not fit the Huawei UI kit's view pager, which the rest of the keyboard is moving to. The emoji pages need to work inside that pager so paging and styling match the Huawei look.

Right now EmojiPagerAdapter extends androidx.viewpager.widget.PagerAdapter. It splits the emoji code string into pages of PAGE_SIZE (20) keys, with a delete key at the end of each page, and each page is probably built around a GridView. Its parent only matters because the containing pager must accept it. If the host layout uses the Huawei HwViewPager, it expects an HwPagerAdapter, so the AndroidX base class is the mismatch.

The narrow fix is to change the import and make the adapter extend com.huawei.uikit.hwviewpager.widget.HwPagerAdapter, leaving the paging logic alone. I still need to check that the overridden methods (getCount, instantiateItem, destroyItem, isViewFromObject) have the same signatures in HwPagerAdapter. Elsewhere, the layout and the code that calls setAdapter need to switch to HwViewPager, and the build needs the hwviewpager dependency. A test should confirm the page count and that the last page still ends with the delete key.